In the points detail list, a failed load-more skips a page. The page counter has already moved forward before the request fails, so the next load-more asks for the page after the failed one and those records never show. A retry should fetch the missed page again.

Today onLoadMore increments pageIndex before calling mSignPresenter.myIntegral. When the call fails, onResultFailed calls super.onResultFailed, then finishes the refresh and load-more spinners and leaves pageIndex ahead. The next load-more then increments again and skips a page. The existing comment in onLoadMore already admits this. I could move the increment into the success path, but that would change how the request builds its page and how success handling reads pageIndex. The smaller fix is to step pageIndex back by one in onResultFailed, guarded by pageIndex > Config.INIT_PAGE so a failed refresh never takes it below the first page.

This screen probably issues only one kind of request, so unlike the fragments I don't filter on the URL here. That is worth checking. The onLoadMore comment has to be reworded. A test should cover three things. First, fail a load-more, then load again, and check that the same page is requested. Second, fail a refresh and check that pageIndex stays at INIT_PAGE. Third, a normal success should still advance the page.